The cache key classes, LongKey among them, implement an interface with an unclear name (d_2) and override a method called a, with the charset read from d_2.a. This makes them hard to read and to relate to Glide's key contract. They should implement Glide's Key type under its real method and constant names, with the digest output left the same.

Today LongKey implements d_2 and overrides a(MessageDigest). That method writes a 12-byte buffer into the digest: value as 8 big-endian bytes, then 4 zero bytes. It then writes tag encoded with d_2.a. Nothing in the class says this is Glide's disk-cache key contract, so a reader has to guess what a and d_2.a mean. I want LongKey to implement com.bumptech.glide.load.Key directly, override updateDiskCacheKey, and use Key.CHARSET for the tag bytes. The siblings WrappedKey, EmptyKey and PairKey move the same way. PairKey also holds and calls a Key, so every key in the package has to switch together or the types will not line up.

I am only renaming here, not changing behaviour. The byte layout has to stay exactly the same, or existing disk cache entries would stop matching. equals and hashCode stay as they are. A test should feed a known value and tag into updateDiskCacheKey and compare the digest against the bytes that a() produces today.